The GPS filter throws away genuine fixes on ordinary trips, so distance and fare come out short. It happens when the car starts from standstill, when it drives a long straight run past the filter's ten kept points, and when it turns gently and crosses back over the first point's latitude. These real points should be kept.

The existing tests only cover a clean diagonal run from a moving start, and each of those fixes is kept. I suspect the heading and turn-rate checks in `gpsFilter` assume a sensible previous segment. Two identical fixes, like a taxi waiting at the kerb, give a zero-length segment whose bearing is probably undefined or zero. A straight run due west should then look like a sudden turn. Once more than ten points are held, the reference the filter compares against probably shifts and drops good points. A path that crosses back over the first point's latitude may flip the sign of a bearing taken from that point. I'll trace each of these in the code before I decide which ones to fix.

The fix should make the checks tolerate a stationary segment and take bearings from consecutive fixes, not from a fixed origin. That keeps real outliers rejected. I want tests to pin down three things. First, a standing start followed by twelve fixes due west, every one kept. Second, a north-east run that turns ninety degrees over ten seconds, about 0.16 rad/s, then continues south-east, with both later fixes kept. Third, the existing diagonal case still passes.